The country picker listener and the mobile-number validation dialogs in MobileNumberLocatorActivity use names that say nothing. The listener's parameters are called `i` and `l`, and the dialog builders in the validation branches are numbered `builder2` and `builder3`. Anyone reading or changing this code has to work out what each one means. The code should read clearly: parameters named for what they are, and each dialog builder named plainly. Behaviour must stay exactly as it is: same dialogs, same messages, same buttons.

The `onItemSelected` override takes the standard adapter arguments, the selected position and row id, but they are called `i` and `l`. The comment already in the body says matching is done on label text and not on position. So I expect neither parameter is actually read there, though I still need to check the whole body before renaming. Naming them `position` and `id` costs nothing and matches the AdapterView callback contract. I'm applying the same renaming to `onItemLongClick` in BlockActivity alongside this, so both handlers stay consistent.

In the validation code, each branch builds its own AlertDialog. The first branch is cut off, but its tail calls `builder.create().show()`, so it already uses `builder`. The too-short branch (`mobileNumber.length() < 4`) and the too-long branch (`length() > 10`) use `builder2` and `builder3`. Each of these variables lives only inside its own else-if block, so all three can share the name `builder` without clashing. That is simpler than inventing names that only differ by branch. I'm keeping the title "Confirm", the message "Please enter a valid mobile Number", and the OK listeners `CancelDialogListener5.INSTANCE` and `CancelDialogListener4.INSTANCE` exactly as they are. Merging the two near-identical branches would be a behaviour-adjacent refactor, so I'm leaving that out of this cleanup.

Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. Input shorter than 4 characters or longer than 10 should still show the same dialog. Selecting a country should still store the same code digits.